Tapping the fullscreen close button only works when the registered close listener happens to be an ActivityHolder. The click handler forcibly casts whatever listener it holds to that one class, so any other close listener implementation makes the tap throw instead of closing the ad. Closing should work for any close listener: play the click sound, send the CLOSE tracking event when a rewarded broadcaster exists, and finish the ad. While in this code, misleading names should be cleaned up so the close position, margins and ad context are called what they actually are.

Today handleClose in the companion object plays the click sound and reads closeListener. If the listener is non-null, it casts it with `listener as ActivityHolder` to reach adContext. It then checks adContext.rewardedBroadcaster. If that is present, it hides the end card for rewarded ads through adController's presenter, sends TrackingEvent.CLOSE, sets finishing and calls finish(). The cast is the fault. The code comment already admits that any other CloseListener type throws there. So the handler is tied to one concrete class even though the field is typed as a listener.

I could guard the cast with an `is ActivityHolder` check and skip the close otherwise. That would swap a crash for a button that silently does nothing, which is worse for a close control. The better fix is to make the listener contract provide the ad context itself, so handleClose reads listener.adContext directly and the ActivityHolder import goes away. That means the close listener type has to declare adContext and every implementation has to supply it. ActivityHolder probably already does, but each implementor still needs a look before I depend on it.

While in handleClose, I can drop the extra `layout` alias for closeLayout. I can also send CLOSE through the already null-checked `broadcaster` local instead of re-reading adContext.rewardedBroadcaster with `!!`. That removes a second read and a needless non-null assertion, and the event sent is the same. In init, `this@CloseButtonLayout` inside the click lambda can become plain `this`, since a SAM lambda has no receiver of its own. The null-listener path and the no-broadcaster else branch keep their current behaviour.

The rest is naming. setClosePosition takes a ClosePosition but calls the parameter `gravity`, which is easy to confuse with closePosition.gravity used later for the layout params. I'll rename it to `position`. In the custom-size branch, `paddingStrip` holds the 8 dp value passed to setMargins, so I'll call it `margin`. In the default branch, `padding` is the 50 dp width and height of the layout params, so I'll call it `defaultSize`. The values and branch logic stay as they are.

The same idea shows up in ContentInfoView. Its `contentInfoListener` field is typed AdContext and is only passed as the context to TrackingFirer.sendTrackingUrl, so I'll rename it to `adContext`. The two places in VastAd that assign it need the new name. Nothing else about the info view changes.

For tests, I want a close listener that is not an ActivityHolder but provides an ad context with a rewarded broadcaster. A simulated click should then not throw, should send CLOSE exactly once, should set finishing to true and should call finish. For a rewarded context, hideEndCard should be called before CLOSE. A null listener should still only play the sound. A rename-only check would confirm that the custom-size path still applies 8 dp margins and the small-close id, and that the default path still uses 50 dp square layout params.